When managed events are polled, the enterprise root folder node splits them into per-domain lists, but it keeps no copy of the last poll as a single table. Other parts of the console need the latest polled alerts in that form, and today they cannot reach them.

Right now the poll handler on EnterpriseRootFolderNode takes responseData from newStateResponse, treating a null response as an empty list. It passes that to GetDataDomainManagedEvents, which fills the static dataDomainManagedEvents list and the map. After that the raw list is gone. I want a static polledData field on the node, next to dataDomainManagedEvents, so other code can read the last poll. It should hold the list converted into a GtObject keyed by ALERTS_TABLE, and Util.convertGtObjectListToGtObject can do that conversion. I set it before GetDataDomainManagedEvents runs, so it matches the same response.

A null response has to give a null polledData, not an empty table. Whoever reads the field must handle null. Since the field is static and set on every poll, it always shows the latest poll. I still need to check that ALERTS_TABLE is in scope here. A test should check that polledData is null after a null response and holds the converted table after a non-null one.